The armor set tables in EquipSets carry names that misdescribe what they hold. levelReq and durability are really the lower and upper player-level bounds within which an armor piece can drop. attackScale, defenseScale and extraScale are really the effect id, effect amount and attribute copied onto a new armor item. Readers of the drop search and the bag code are misled. The data and behavior should stay exactly as they are; only the names and the doc comment should say what each table means, matching how the shoe, weapon and item tables are described.

Today EquipSets holds nine parallel tables with eighteen entries each, alongside the names. levelReq and durability are read only by the armor claim in Enemy. An entry qualifies only when it is not unlocked and durability[entry] >= level and levelReq[entry] <= level. So the two arrays are a drop window on the player's level, not a requirement and a wear value. In BagStore's case 12, when armor is added, defenseScale goes into itemEffectAmount, attackScale into itemEffect and extraScale into itemAttribute. The names describe none of that, and the mapping is crossed: "defense" feeds the effect amount.

I'm renaming in place rather than adding accessors or a wrapper, because every caller indexes these arrays directly by row. I'll use minDropLevels and maxDropLevels for the window, and effects, effectAmounts and attributes for the three item fields, so they match the itemEffect, itemEffectAmount and itemAttribute slots they fill. The same renaming runs across ShoeCatalog, WeaponSlots and ItemSlots, so all four catalogs read alike. I keep the modifiers as they are: minDropLevels stays final and maxDropLevels stays non-final, as durability was. Changing mutability is a separate question. The doc comment about the -1 entries lining up with the unlocked-by-default indexes now refers to maxDropLevels.

Every reference has to move with the rename. That covers the claim loop in Enemy, including the top bound computed from the array length, along with its explanatory comment and BagStore case 12. Anything else that reads these fields, such as save or reset code or shop text, still needs a search, because a missed reference fails at compile time rather than silently. Values must not change. The -1 sentinels at indexes 0, 4, 8, 9 and 12 in both drop-level arrays must still line up with the true entries in unlocked and unlockedDefault.

A test should pin down behavior, not names. For a fixed player level and tier, the armor drop chosen should be the same entry as before. A newly created armor item for each row should get the same effect, effect amount and attribute values as before. A check that both drop-level arrays and the three item arrays all have the same length as unlocked would also catch accidental edits.